The Iroh peer transport leaks QUIC connections on failure paths and cannot be restarted after stop. If opening the bidirectional stream or sending the empty handshake frame fails on the dialing side, the connection stays open. If an incoming connection is accepted but the handshake then times out or errors, it also stays open. Separately, stopping the transport kills its coroutine scope for good, so a later start in the same instance cannot launch anything. Failed handshakes should release their connections, and stop/start cycles should keep working.

In the stop path the transport shuts down the endpoint, clears the reference and then calls scope.cancel(). That cancels the SupervisorJob, and a cancelled Job rejects any new coroutine, so a start after stop on the same object would launch nothing and fail quietly. I'll switch to scope.coroutineContext.cancelChildren(). It still tears down the accept loop and any in-flight work, but the parent job stays alive for the next start. I should check that nothing else depends on the scope being terminally cancelled.

On the dialing side, once a Connection is obtained, openBi() or the empty handshake frame sent through sendPayload can throw, and the connection is just dropped. I'll wrap that sequence in a try, and on any Throwable call conn.close(0uL, empty) inside runCatching so a close failure doesn't hide the original error, then rethrow. Catching Throwable also catches CancellationException, which is intended: a cancelled dial should release its connection too, and rethrowing keeps cancellation working. The accept side already has a catch-all that logs. I'll keep the connection in a nullable variable set right after connect(), and in the catch close it with code 1 when it is non-null. The bounded acceptBi timeout and any later handshake read failure then free the peer's resources instead of waiting for idle timeout. A failure inside accept().connect() leaves it null, so nothing is closed.

Tests should cover several cases. Start, stop and start again on one instance should still accept incoming sessions. An accepted peer that never opens a stream should be closed after the timeout. A dial whose stream open fails should close its connection and still surface the original exception.